In DgsdkUtil, the method that opens the SDK user center from Unity refers to the dialog class by its full package path inline. The other SDK types in this file are imported at the top. It should follow that convention so the file reads consistently and is easier to maintain.

Right now the method posts a Runnable to UnityPlayer.currentActivity.runOnUiThread. Inside it, it calls onShowDialog on com.selvidor.androidsdk.hcsdk.android.dialog.UserCenterDialog, spelled out as the full path. Everything else this file uses from the SDK, such as NewSDKCallBack, SDKHelper and the bean classes, comes in through imports. This one line breaks that pattern.

I'll add an import for UserCenterDialog next to the other SDK imports and call UserCenterDialog.onShowDialog() by its simple name. The call stays on the UI thread, so behaviour does not change. The one thing to confirm is that no other type named UserCenterDialog is already imported or declared in this file, since that would make the short name ambiguous. A successful compile is enough to confirm that. A smoke check that the user center still opens from Unity would show behaviour is the same, but no new test is needed.